The trace logging in the delete triggers for investigation requests and scope analyses passes the object id through an explicit cast to Object before handing it to the logger. The cast serves no purpose, makes these log lines noisier than the others in the class, and reads as if something unusual were going on with the argument. Tidy these trace calls in IRDeleteCheck, IRDeletePreProcess, SADeleteCheck and SADeletePreProcess so the id is passed plainly, like the other logging in the class. Log output and trigger behaviour must stay exactly the same.

Today each of the four delete triggers logs an entering and an ending trace message with a single placeholder, and each one passes args[0] cast to Object. args is a String array, so args[0] is already a String. A String is not an array, so there is no ambiguity with a varargs overload of trace. The call resolves to a single-argument form and prints the id either way. The other trace call in SADeletePreProcess, the one that logs "scope pid : {}" with scope.getPhysicalId(), already passes its argument without a cast. So the cast is leftover noise rather than something the logger needs.

The cast is exactly what would matter if someone passed the whole args array: a String[] given to a varargs trace would spread into several parameters and only the first would fill the placeholder. That is probably where the habit comes from. Here only the single element is passed, so removing the cast changes nothing about how the call binds. It still resolves to the one-argument overload, and the formatted text is the same. I will not restructure the logging or add guard checks. These are cheap trace calls with one parameter, and parameterized logging already defers formatting.

On edge cases: if args were empty, args[0] would throw before logging in both the old and new form. The cast never protected against that, and the loader calls right after also index args[0]. A null element formats as "null" either way. The method bodies are untouched apart from the logging calls: the loading of InvestigationRequest and ScopeAnalysis, the disposition checks, the returnValue of 0 or 1, and the deleteNoCheckPreProcess calls all stay as they are. Nothing else in the class needs to change for this. A broader sweep for similar casts elsewhere in the project would be a separate look.

There is little to test behaviourally. If anything, a test should confirm that with trace enabled, each of these methods emits its entering and ending messages containing the exact id passed in args[0], and that the return values stay unchanged. Compiling the class is the main check, since the only risk is overload resolution, and a plain String argument resolves unambiguously.